Across the payment, ride and promo-code code, RxJava types are imported under unclear aliases such as `u_2`, `o_2` and `f_2`. Signatures like `u_2<Int>` hide the fact that these are `Single`, `Observable` and `Singles`, so the code is hard to read and review. Every signature should name the real RxJava type.

In this file, `fetchRideVersion` and its private helper `fetchRideVersionAsync` return `u_2<Int>`, where `u_2` is an import alias for `io.reactivex.rxjava3.core.Single`. The body wraps `getRide(rideId).fold(...)` in `rxSingle(d1_2.IO)`. It returns the version on success and logs and throws on every failure. The alias adds nothing and only makes readers look up the import. I drop the `as u_2` and write `Single<Int>`. Nothing in the file seems to declare another type called `Single`, so there is no clash. The `d1_2` alias for `Dispatchers` is a separate cleanup, and I leave it for now.

The same alias shows up in many interfaces and implementations: the payment interfaces, `PurchaseAction`, `CardsRepository`, `SepaDataSource` and `DefaultGetPaymentFormAction`. Of the last three, `CardsRepository` and `SepaDataSource` also use `o_2` for `Observable`, and `DefaultGetPaymentFormAction` uses `f_2` for `Singles`. I rename these together so that overrides and interfaces read the same. This is a type-alias rename only, so behaviour does not change. The compiler is the real check. Existing tests for ride version fetching should still pass unchanged.